When uploading a patch to the Nginx server fails because the HTTP response status is not successful, the upload method quietly returns an empty string. Callers cannot tell this apart from a valid result. A failed upload should surface as an error, not pass silently.

The method in PatchUpload4Nginx that posts the file and reads the response only returns something useful inside the success branch. When the status check fails, control falls through to a final `return StringUtils.getEmpty()`. There is context around an `EntityUtils.toString(closeableHttpResponse.getEntity())` call just above, which probably logs or formats the response body. Callers then receive "" and likely treat it as a path or identifier. The real failure turns into confusing behaviour later on. The method already declares IOException, as postFile does, so the natural fix is to throw `new IOException("post file response status code not success")` at that point.

That keeps the failure on the existing checked-exception path, and callers already have to handle it. With the last use of StringUtils gone, its import goes too. I still need to check whether any caller compares the result against empty as its own failure check. A test should pin down that a non-success status throws IOException with that message, and that the success path returns the same value it does today.